The view binding classes for several layouts do not compile. The VIP card binding, the super VIP card binding, the home rank-list item binding, the task center activity binding and others refer to view ids through `R.Id.<name>`, which does not resolve to anything, so the build stops at these files. Any screen that uses these bindings cannot be built or run. The goal is for every binding to resolve its view ids through the project's resource class so that the module compiles again. Binding behaviour must stay exactly as it is: the same views, the same order and the same missing-view handling.

In `AppLayoutVipCardviewBinding`, the bind logic sits inside a labelled block called `missingId`. For each expected view it sets the local `id` to a resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. So `id` always holds the last id that was tried. When a view is absent, the code after the block reports that id, which means only the first missing view in lookup order gets named. Partway through, `rootView` is cast directly to `RelativeLayout`. It does not go through a lookup, so a root of another type fails with a `ClassCastException`.

The problem is only the qualifier. Every assignment uses `R.Id.btn_receive`, `R.Id.iv_bg`, `R.Id.view_space` and so on. Android resource classes nest view ids in a lowercase `id` class, so `R.Id` should not exist and none of these lines compile. The names after the qualifier (`btn_receive`, `layout_autofit_root`, `tv_vip_unopen_title`, …) look like ordinary layout ids, so I expect them to resolve once the qualifier is `R.id`. If any of them fails to resolve, I should check it against the layout XML and not guess.

I can see two other ways to fix this, and I reject both. One is to add some `Id` alias so the existing references compile, but that leaves a nonstandard name that every other file would then have to follow. The other is to rewrite the lookups as plain `findViewById` with explicit casts. That changes far more than the bug needs and risks changing the null and cast behaviour these classes rely on. Changing `R.Id` to `R.id` on each assignment, and nothing else, keeps the `missingId` flow, the lookup order and the types exactly as they are.

Some cases need care, even though I am not changing them. `findChildViewById` is generic and its cast is unchecked, so a view with the right id but the wrong class throws `ClassCastException` at the assignment, not the missing-view error. The comments on `iv_right_icon` (a `GradientImageView`) and `layout_opened` (a `RelativeLayout` here) say this. In the super VIP binding, `layout_opened` is a `LinearLayout`, not a `RelativeLayout`. Any edit that touches declared types risks breaking that difference, so I will leave the types alone. Lookup order also matters, because it decides which id the error message names. That is one more reason not to reorder anything.

The same wrong qualifier appears in `AppLayoutSuperVipCardviewBinding`, `AppItemHomeRanktabGameRankListBinding`, `AppActivityTaskcenterBinding` and more binding classes, and it has to be fixed in all of them at once. Otherwise the module still fails to build. I will search the whole source tree for `R.Id.` so that no file is missed. I also need to check for any hand-written code that refers to `R.Id`, since it would break the same way.

The main test is that the module compiles. Beyond that, an instrumented test should inflate each affected layout and call `bind`, checking that every field is non-null and has the expected type. A second test should inflate a layout with one required child removed and check that the error names that child's id, which pins down the last-tried-id behaviour. A test that binds a layout whose root is not a `RelativeLayout` should keep failing with `ClassCastException`.